The trade enums for order mode and buy/sell side sit nested inside AdvancedTradeFragment2. Fee calculation, wallet screens, prices, home and navigation all have to reach into that fragment to name a side or mode. They should be usable without depending on the fragment.

Right now getCommission in TradeFeeRateApiModel takes its calculateMode and buySellMode as AdvancedTradeFragment2.OrderMode and AdvancedTradeFragment2.Side. That means a data-layer model imports a UI fragment just to name two enums. The same pattern repeats wherever a TradeInitModel is built with a BUY side: the wallet detail screens, PricesListener, HomeFragmentContent, TradeNavAction and JalvaLixActivity.openTrade. The enums have nothing to do with the fragment's lifecycle, so nesting them there is the real cause of the coupling. I'll move OrderMode and Side up to top level in the app.trade.advanced package. I won't try to reuse some other side type such as OrderSide, because TradeNavAction maps OrderSide to Side explicitly, and keeping both keeps that mapping intact.

In this file only the imports and the qualified names change. The LIMIT/BUY branch still compares price against askPrice to pick maker or taker. Every caller needs the same rename, including the fragment itself and probably its view model, and that still needs checking. TradeNavAction's exhaustive when must still compile after the move. A test should pin getCommission's maker/taker result for LIMIT BUY at, below and above the ask, so the rename is shown not to change behaviour.